CallMethod's Unity bridge code holds several single-use locals, such as a task listener that is built and then passed straight to SDKAgent and a parsed level that is passed straight on. They add noise. The handlers should be tightened with no change in behaviour, including the order of calls.

Right now CallMethod builds a TaskActiveListener into a local, taskListener, and then hands it to SDKAgent.setTaskActivedListener. The next step is SDKAgent.exeActiveTaskReward. In case 23 it reads "intValue" into level and then calls SDKAgent.setLevel. Neither local is used again. I'll pass the anonymous listener inline and call JObject.getInt straight inside setLevel. GoogleIab's HandleBuyItem gets the same cleanup for its purchase_item and orderString locals.

One thing must hold. The listener has to be registered before exeActiveTaskReward runs, because the comment says that ordering is why any reward it delivers reaches Unity. Putting the listener inline keeps that order. The onReward body, its JSON building and the JSONException catch all stay as they are. A test should check that a reward fired by exeActiveTaskReward still reaches Unity. It should also check that case 23 still forwards the level and still logs a JSONException when "intValue" is missing.